When a user leaves the company hub in the middle of an operation, the app can crash. This happens if the screen closes before the declaration list loads, before the order comes back, or while an Alipay payment is still running. A late answer should just be dropped, with no crash and no screen opened.

Right now onDestroyView only unbinds the views, so xListView and progressbar go null. The presenter still holds the fragment as its view, though. When a list or order response comes back after that, the presenter probably calls back into the fragment and touches those null views. The payment Handler has a similar problem. On msg.what == 6 it parses the PayResult and acts on it, which can launch the result screen even though the fragment is no longer attached. I'll call presenter.detachView() before unbinder.unbind() so later answers get ignored. I still need to check that the presenter's callbacks respect a detached view. In the handler I'll also require isAdded(). Cancelling the pay thread isn't practical, so guarding where the result arrives is simpler.

The test should hold the request queue while the activity is destroyed, then let the list request finish without a crash. It should also start a payment, destroy the screen, wait for the pay thread to finish, idle the main looper, and assert that no activity was started.